The `Repository` interface no longer describes what its methods take. Several parameter names disagree with the data they carry. `getVehicleInfo` names its leading flag `isDemo`. `getListWidgetData` takes `vehicleId, themeId`, `getWidgetData` takes `widgetId`, and `deleteProfile` takes a `profileId`. `insertProfile` lists `name, email, phone, avatar, primary`, and `getTutorial` takes a vehicle id instead of an optional model. Callers that read the interface, or that use named arguments, can easily pass the wrong string. The interface's names, and `getTutorial`'s argument type, should match what each method actually uses.

Today the interface declares names that probably differ from the overriding implementation. The leading Boolean on `getVehicleInfo` is called `isDemo`. The widget calls speak of theme and widget ids. The profile calls use `name`/`phone`/`avatar`/`primary` and a `profileId`, and `getTutorial` is keyed by `vehicleId`. Kotlin resolves named arguments through the declared type, so any caller holding a `Repository` gets these names. The surrounding code points elsewhere. `requestOnErrorRefreshToken` takes a `refresh` flag, and `ProfileResponse` carries `name`, `email`, `avatarPath`, `isOwner`, `vin` and `vehicleId`, with no phone. The names that fit are therefore `refresh`, `vin`/`vehicleId`, `email` as the profile key, and `avatarPath`/`isOwner`.

I am renaming the interface parameters rather than keeping old names and documenting the meaning. The existing KDoc already warns about two traps. The defaulted leading flag forces callers to name `vehicleId`, and several same-typed String parameters still compile when swapped. Only accurate names make named arguments a real guard. I am keeping the order and the default on `getVehicleInfo`. I am updating the KDoc so it talks about `refresh` and lists the new String names. For `getTutorial` the type changes as well, to a nullable `model: String?`. I will need to check how the implementation handles a null model.

Renames are not free for callers. Any call site that names `isDemo`, `themeId`, `widgetId`, `profileId`, `phone`, `avatar` or `primary` stops compiling and needs the new name. Positional callers keep compiling, but I still need to look at them. For example, the first argument of `getListWidgetData` now means a VIN. The second argument of `deleteProfile` must be an email, and the second argument of `insertProfile` must be a VIN. `getTutorial` callers must pass a model, not a vehicle id. The overrides in `RepositoryImpl` should use exactly these names so the compiler does not warn about mismatched parameter names.

A test should call each renamed method through the `Repository` type using named arguments. It should check that `deleteProfile` is keyed by email and that `getTutorial(null)` behaves sensibly. It should also check that `getVehicleInfo(vehicleId = ...)` defaults `refresh` to false.